The checkout screen content still points at the old helper classes for its state-holder cast and for the label slot of the order-note text field, and those classes no longer match what the rest of the shop module provides. The screen should use the current checkout view model type and the shared shop screen composable, so it compiles and shows consistent UI with the other shop screens.

Right now the branch that renders a checkout group casts `this.stateHolder` to `CheckoutSelections` and binds it to `selections`. Further down, the note text field built with `k3_2.b` gets `CheckoutLambdas.noteLabel` as its label-like slot, next to the `f0.e.d(1843964823, …)` composable lambda. The shop module now has `CheckoutViewModel` as the state type and `ShopScreenComposables` as the home for shared composable lambdas. So I need to swap both imports and both usages. The stateHolder cast becomes `CheckoutViewModel`. I keep the local name `selections` so the code that reads it later in the branch stays the same, as long as `CheckoutViewModel` has the members that code uses. That still needs a look. The note field slot becomes `ShopScreenComposables.shopHeader`.

I'm changing only the types and references, not the argument list or the flag values passed to `k3_2.b`, so the layout and keyboard settings stay as they are. I need to confirm that `shopHeader` has the same composable lambda shape the slot expects. I also need to confirm that the object stored in `stateHolder` really is a `CheckoutViewModel`, or the cast will fail at runtime. A test should render the note field in a checkout group and check that the header content appears and typing still reaches `onNoteChange`.